The favorite numbers list always ends with a fixed "add" row, so there is no way to enter a new number directly in the list the way existing numbers can be edited. Tapping the add row should turn that same last row into an editable row while the new number is being entered. It should return to the add row afterward, giving users a consistent in-place editing experience.

Right now `getItemViewType` returns `TYPE_FOOTER` for any position past the last number, that is, whenever `favNumbers.size() - 1 < position`. Earlier positions read their type from `itemTypes`, falling back to `TYPE_ITEM`. So the trailing row can only ever be the add row. Existing rows can switch into edit mode through `itemTypes`, but the footer has no state of its own. I could store the footer's mode in `itemTypes` at index `favNumbers.size()`. The `replaceData` comment warns against that: entries past the new size stay in the array and are deliberately never read. Reusing them would mix stale state with live state whenever the list shrinks or grows. A single boolean on the adapter, `isAddItemType`, is cleaner. When it is true the footer is `TYPE_FOOTER`, and otherwise it is `TYPE_EDIT_FOOTER`. The `replaceData` comment then has to speak of "a footer type" instead of naming one.

Other parts of the adapter still need a look. `onCreateViewHolder` and `onBindViewHolder` must build and bind a view holder for the edit footer. Tapping the add row has to flip the flag and notify that position. Saving or cancelling has to flip it back. Whether `replaceData` should also reset the flag needs checking. A test should pin down that positions past the last number return the add type or the edit type depending on the flag, and that earlier positions still follow `itemTypes`.